The single-method completion interface is named Callback3, and its runnable wrapper is named CallbackRunnable2. Neither name says what they are for. Fragments such as SocialSourceFragment take this type as a parameter, so readers cannot tell what is expected. The callback types should carry descriptive names that reflect their onComplete role, with no change in behaviour.

Callback3 is an interface with a single onComplete method. Its doc says it runs after a follow change succeeds and the cached counts are written. It is used widely: SocialSourceFragment holds one as completionListener and takes one in newInstance. Others include the InterestSourceFragment listeners, WaveProgressListener, DelegateCallback, ToggleStateCallback and ForwardingCallback2. CallbackRunnable2 wraps it, and IntroFragment uses that wrapper to unqueue progressListener. Callback4 has the same naming problem.

I am doing a pure rename rather than adding aliases or adapters, because an adapter would leave two names for one concept. Callback3 becomes OnCompleteCallback, Callback4 becomes DoneCallback, and CallbackRunnable2 becomes OnCompleteRunnable. Every implementer and field type has to follow. The wrapper's equals compares by class and by the wrapped callback, and that is what lets unqueue find a fresh wrapper, so it must keep working unchanged. Its of method must still return null for a null callback. A test should check that OnCompleteRunnable.of on the same callback yields equal wrappers, and that of(null) returns null.